Reading a saved file back can corrupt non-ASCII text. When a multi-byte character (for example "é") falls across a 1024-byte read boundary, it comes back garbled instead of intact. Files written by save_file should read back exactly as written, whatever their length.

The read loop currently pulls raw bytes from the FileInputStream into a 1024-byte buffer. It turns each chunk into a String on its own, decoding with the platform default charset. That charset matches what getBytes() uses in save_file. The problem is that each chunk is decoded separately, so a two-byte character whose first byte ends one read and whose second byte starts the next is decoded as two broken halves.

I'll wrap the stream in an InputStreamReader with the same default charset, switch the buffer to char[], and read through the reader. The reader keeps a partial byte sequence until the next read, so characters come out whole. Accumulating all bytes before decoding would also work, but the reader fits the existing loop with minimal change. The test should save a line of 1023 'x' characters followed by "\u00e9 Z1", which puts é's two bytes across the boundary, and check that readFileGetString returns that line unchanged.